The find dialog and other console dialogs hold the console as the concrete ConsoleManager class. That ties the UI to one implementation. They should rely only on the console interface, so the console can be supplied or swapped without changing dialog code.

In FindDialog.showDialog, the call to ConsoleManager.getConsoleInstance() is stored in a local typed as ConsoleManager. The only use is getFrameComponent(), which gives the parent JFrame for the modal dialog. Typing the local as the concrete class couples the dialog to the manager. That blocks changing getConsoleInstance to return the Console interface from com.ralnetia.eas.client.intf. I retype the local as Console and add the import. The ConsoleManager import stays, because the static factory is still reached through it.

I could add a new accessor, but that would be more churn than this needs. Narrowing the declared type is enough, provided Console declares getFrameComponent(), which I should confirm. The same edit is needed at the other call sites: FindProgressDialog, DTSDialog, GenerateCurrencyDialog, DbSetNoteDialog, MaxLEditorFrame and CInternalFrame. MaxLEditorFrame and CInternalFrame also use getDesktopPane(). A compile check across callers, and a test that the dialog is still parented to the console frame, cover the change.